BaseActivity, BaseFragment and BaseDialogFragment each carry their own copy of the same progress-dialog handling and the same anonymous click listeners for the title bar buttons. The copies have already started to drift: the activity never checks for a missing context, and the fragments do. I want the progress dialog and the title-bar wiring to live in one place, so that a fix made once applies to every screen type and the base classes stay short.

In BaseDialogFragment, showProgressDialog returns early when getContext() is null. Otherwise it creates a ProgressDialog the first time, then sets the message and cancelable flag and shows it. disMissProgress dismisses the dialog only if one exists. BaseFragment does the same. BaseActivity has the same logic without the null check. I'll move all of it into a small package-private holder that keeps the dialog, creates it lazily, and treats a null context as a no-op. Each base class then keeps one final holder and passes along its context: getContext() in the fragments, this in the activity. Behaviour stays the same: the dialog is still created once and reused, and a dismiss before any show still does nothing. A base class is the other obvious home for this, but the three classes extend different Android types, so a shared field is the option taken.

setTitleView in the dialog fragment wires the right-one listener to both the image button and the right text view. I'll replace that with one setActions call on TitleView, passing a method reference for right-one and null for the others. The activity passes all three and the fragment passes left and right-one. One difference: setActions calls setOnClickListener(null) on the left and right-two views here, which clears any listener set on them before. That is probably harmless, but callers of setOnLeftClickListener still need a look. A test should pin down that a show with a null context does nothing, and that a second show reuses the same dialog.